Deleting from the slideshow changes the lists behind the on-screen pager from the background delete worker, not from the main thread, which can leave the pager out of step with its data. Renaming a file also records the wrong date on the renamed entry. Both should be fixed, and the slideshow tests should pin down each behaviour so neither comes back.

Today the delete task's doInBackground removes the entry from filedetailArray and calls UpdatePhotoArrayLitData, UpdateVideoArrayLitData and UpdateAlbumArrayLitData on the worker thread. Those lists back the pager and the grids, so they should only change on the main thread. The rename path has a separate bug. It builds the new FileInfo's date from the lastModified of the old path, which probably no longer exists once the file has moved, so the date is likely wrong. It should read the renamed file instead. The production side posts each list update through activity.runOnUiThread and takes the date from the target file.

The existing delete test runs everything on the paused looper, so it cannot tell which thread touched the list. For each deletion I swap the AsyncTask executor for one that collects the submitted runnables with ShadowPausedAsyncTask.overrideExecutor. I click the positive button, idle the main looper, and restore the executor with null so later tasks run normally. Then I run the captured task on a real thread and join it. At that point fileInfoList must still hold 3 - i entries, because the removal is only posted. After host.settle, the toast and the missing file are checked as before. For rename, I assert that the entry's getFileCreatedTimeDate matches trip.lastModified().